The JSON parsers set their result status with bare integers (0, 1, 2, 3). Callers have to remember what each number means, and the code is easy to misread. Each outcome should have a named, shared meaning that stays consistent across every parser.

In the dingyue list parser, a status of 1 with "操作成功！" means the cached list changed and was reloaded in `orders` order. A status of 0 with "没有新的数据" means nothing changed, and `listData` stays null. The other parsers use the same integers, plus 2 for "no more" on paging and 3 for "no data". Each meaning is known only from the message beside it or a nearby comment. I want one shared `RESULT` holder in the api package, with named values that every parser imports. That is better than per-class constants, which would let the meanings drift apart.

The names must keep the existing values: SUCCESS=1, NO_FRESH=0, NO_MORE=2, NO_DATA=3. Callers probably still compare against the raw numbers, and they need a look. Behaviour must not change. A test should pin the constant values and check that an unchanged dataset still yields status 0 and a null list.